Tapping the photo backup toggle can start a second backup while one is already queued but not yet running, for example while it waits on its preparation step. Only a backup that is actively running is treated as in progress today. Any backup that is still pending or running should block a new start, so duplicate backups never pile up.

In BackupToggleAction's default branch, I query WorkManager for work tagged "sync-photos-backup" and block on get(). A new start is refused only if some WorkInfo has state RUNNING. Work that is ENQUEUED, or BLOCKED behind its preparation request, is ignored, so a second tap queues another chain. I could list ENQUEUED and BLOCKED next to RUNNING, but WorkInfo.State.isFinished already splits finished states (SUCCEEDED, FAILED, CANCELLED) from unfinished ones. Checking !it.state.isFinished covers every pending state, including any added later. It also lets me drop the WorkInfo import, since the enum is no longer named directly.

A null result still counts as not running. Finished work kept in WorkManager's history still blocks nothing, which is correct. I also update the comments to say queued as well as running. Whatever enqueues these requests probably should tag both the preparation and the backup request with the same tag, and I need to check that. A test should show that ENQUEUED or BLOCKED work stops a new start, and that SUCCEEDED, FAILED or CANCELLED work does not.